When someone joins a live room as a viewer, the screen has no room info of its own, so features that rely on it probably misbehave for viewers. Closing the screen also leaves it hooked to chat-room events, so a dead screen may still react to them. Viewers should get a working room, and a closed screen should stop listening.

In the viewer branch of the join flow, I log that subscription starts, call subscribeLiveAVStream() and register statusReportListener, but never assign mInfo. Only the host side probably fills it, so any viewer code that reads mInfo probably sees null. I have roomId and liveUrl on hand, so I build a ChatroomInfo from those, with null and 0 for the fields a viewer doesn't know, before subscribing. I still need to check that nothing downstream treats those null or zero fields as real host data.

The activity hands handler to ChatroomKit but has no onDestroy to take it back, so a finished activity can keep getting chat events and stay in memory. I add onDestroy that calls ChatroomKit.removeEventHandler(handler) before super.onDestroy(). A test should join as a viewer and check that room-dependent actions work, then finish the activity and confirm that later chat events no longer reach it.